DownloadSettings still shows its "please select something to download" alert through the old DialogHelper/DialogCallback helpers, and it imports Subject from an outdated package. The other settings screens are moving to the shared Alerter utility. Bring this screen in line so it compiles against the current utilities and behaves like its siblings.

Right now, when nothing is selected, DownloadSettings builds a title and summary and calls DialogHelper.showAlert with an anonymous DialogCallback. The callback's onDismissed does nothing. Other settings screens such as IridiumSettings, UnitsSettings and DeveloperSettings are switching to Alerter and AlerterCallback, so leaving this screen on DialogHelper keeps the old helper in use. The Subject import also has to point to app.files.Subject instead of com.evledor.offshore.utils.Subject, because that is probably where the observer-subject type now lives.

The direct replacement is Alerter.show2(this, title, summary, true, ...). It takes the same arguments as the old call, including the cancelable flag. The empty onDismissed override becomes onAction, which is the single method on AlerterCallback, and it stays empty. I should check that show2 runs on the UI thread the way showConfirm does. A test should confirm that the alert still appears with the same title and message when nothing is selected to download.